Hitting the /pruebas/crear endpoint adds a fresh "admin" administrator account every time it is called, so repeated calls pile up duplicate admins. It should only bootstrap the first administrator and leave things untouched when one already exists, still redirecting to the comic list.

Right now `listComics` builds the redirect to /comic/list.html and then always creates a new `UserDetails` named "admin" with a `BasicPasswordEncryptor`-encrypted password, without checking what is already stored. The endpoint is meant as a one-time setup for the first administrator, so each extra call leaves another admin row behind. I'll have the handler walk `userDetailsDao.list()` first and return the same `mav` early if any user has `getPermiso() == UserPermissions.ADMIN`. I'm checking the permission rather than the username "admin" because the point is that some administrator exists; matching the name would miss an admin who was created another way or renamed.

A test should call the endpoint twice, expect the redirect to /comic/list.html both times, and assert exactly one user named "admin" exists. Logging in with admin/admin should still give permiso 2.